The collage adjustment fragment, like the photo viewer's rename and delete operations, is full of redundant Kotlin noise. There are `!!` on values that are already non-null, casts to types the compiler already knows, an `assert` that can never fail, and an unused local. This clutters the code and produces compiler warnings. Clean these up without changing behaviour.

In the collage fragment, `mCurrentCommand` comes from `arguments!!.getSerializable(ARG_PARAM) as EditorTool`. That is a non-nullable cast, so a missing or wrong value already throws there, and the following `assert(mCurrentCommand != null)` can never fire. Likewise, `onsetgap`, `onsetcorner` and `onsetdegree` apply `!!` to `jigsawView` on `Collage_Frame_Activity`. Since the compiler is meant to accept dropping the `!!`, that property is probably declared non-null, and the assertion only produces a warning. I drop the assert and the three `!!`. The `activity as Collage_Frame_Activity` casts and the divide-by-70 scaling of the gap stay exactly as they are.

The same kind of cleanup applies in the rename and delete operations. The `as String` casts on `data[...]` and `mResourcesData[...]` and the `as Model_images` cast on `mycreationlist[...]` suggest those lists are already typed, but that still needs confirming before removing them. The unused `path` local in the delete operation also goes. None of this should change runtime behaviour, so the existing tests are enough. A quick manual check of the seek bars and of rename and delete in the viewer would confirm nothing moved.